When the corner radius or border colour is changed at runtime, a later re-setup of the view can bring back the old XML values, because the new radius and colour are not kept as the component's current state. Values set at runtime should stick across any later setView call.

The two radius setters write the new value into cornerRadii and then call setView on view3, which picks outline or clip-path mode and rebuilds the paths and the paint from stored state. They never update defaultRadius, so anything that reads defaultRadius afterwards, probably setView or a later per-corner setter, still sees the XML radius. setBorderColor is similar. It changes only paint's colour, and its comment says borderColor deliberately keeps the XML value. Since setView recreates the paint from borderColor, the next setView quietly puts the old colour back.

I'll treat the stored fields as the source of truth. Each radius setter will assign defaultRadius = radius, and setBorderColor will assign this.borderColor before it sets the paint. Only patching the paint or the path each time would not survive a later rebuild. I still need to check how setView uses defaultRadius. A test should set a colour, trigger setView again, and confirm that the paint keeps the new colour. It should do the same for the radius.